Several classes use single-line `if` statements with no braces, and in some places an `else` branch with no braces. Examples are SignUpFragment's CGU button, its field visibility check and its optional profile update. The project wants every conditional to use braces so the style is consistent and no one later adds a statement outside the guard by mistake. Behaviour must stay exactly the same.

In SignUpFragment, four places use an unbraced guard. `add` returns early when `field.isShown()` is false. The sign-up handler puts a value into `values` only when it is non-empty. The session callback starts `UpdateProfileTask` only if `values` still has entries after `firstName` and `lastName` are removed. The constructor-side setup adds the CGU button only when `conf.getCGUUrl()` is non-null. All of these run correctly today. The problem is only that the bodies have no braces. A statement added later can look guarded when it is not. This matters most in the lambda passed to `openSession`, where the update task is the last step.

I am wrapping each body in braces and changing nothing else. I am not folding these guards into ternaries or extracting helpers, because that would make the change larger than a style fix. The same rule applies elsewhere: ShowProfileTask, BaseActivity's `if/else` chains, MyFunctionsFragment and SendPostFragment's nested `for` inside an `if` get the same treatment. There I need to check that every `else` still pairs with the right `if`. Nothing observable changes, so existing tests should still pass. A style check that rejects braceless conditionals would keep the rule in place.